The health-check monitors carry needless local aliases and temporaries: the diagnostic dump reaches every field through a copied reference to the outer monitor, and the ping paths hold single-use locals. I want these simplified so the code reads directly, with the dump's keys, order and values unchanged.

Right now dumpInfo builds a LinkedHashMap inside a double-brace initializer and first copies ServiceInstanceMonitor.this into a local named self. It then reads url, isAlive, inCluster, failCount, working and nextRecordTime, and calls isAvailable(), all through that alias. The alias adds nothing. Unqualified names in the anonymous subclass already resolve to the enclosing monitor, because LinkedHashMap exposes no field or method that would shadow these names. isAlive is a field here, so it does not collide with Thread.isAlive(), since fields and methods are looked up separately. So I drop self and use the bare names. I keep the inner class rather than rewriting it as a plain map with puts, because that would be a bigger change than this tidy-up calls for.

The sibling monitors get the same treatment. The Thrift ping reads straight from TPayload.of(appExc) without the IPayload local. The JSON monitor passes httpResponse.getEntity() to EntityUtils.consumeQuietly directly, so its HttpEntity import goes away. A test should check that dumpInfo still returns the same keys, in insertion order, with the same values, including the formatted nextRecordTime.